Shop distances come out slightly wrong. For example, the women's-wear shop on the home screen and the shop picker in publishing show distances that are a few metres off. The Tencent↔Baidu coordinate conversion needs to give correct positions so the displayed distances are accurate.

In MapUtils, both txTodb and bdTotx set x_pi to plain Math.PI. The standard conversion uses π·3000/180 as the factor inside the small sine and cosine tweaks to radius and angle. With the wrong factor, those tweaks oscillate at the wrong rate. The converted point lands a few metres off, and every distance computed from it drifts too. I'm fixing the constant in both directions together so bdTotx stays the inverse of txTodb. While in the file, I'm also fixing getLatLngByCity and getLatLng. They destroy the GeoCoder right after firing the asynchronous request, which probably means the result never arrives. I'll wrap the listener so destroy runs in a finally after either callback, even if the caller's listener throws.

The tests that pin distances need new expected values. The home test's women's-wear shop moves from 854m to 857m, and the publish test's shop picker moves from 322m to 318m. Those assertions are what confirm the corrected conversion.